Some comments in the launcher code read as notes about past fixes ("mended: …") rather than describing what the code does. They confuse readers about the current behaviour. The comments should describe only present behaviour, while the logic stays exactly as it is.

In TaskRunnable2, the line that picks the icon padding already reads itemInfo.runtimeStatusFlags. It uses progressLevel when either bit in 3072 is set, and 100 otherwise. The comment above it explains that rule well enough. The trailing note saying statusFlags is ItemInfo.runtimeStatusFlags only records an old rename. It adds nothing for someone reading the condition today, so I am dropping the note and leaving the expression and the applyIconPadding call untouched.

The same cleanup belongs in BubbleTextView.setTag. There the comment tells a story about a queued removal runnable. I am rewording it to state the current contract: a non-null tag must be an ItemInfo, and the tag is only stored. Other "mended" notes probably exist elsewhere and still need a look. Since no behaviour changes, no new test is needed, but the existing padding and tag-binding behaviour should keep passing as it does.